The chat list view model uses boolean state names that don't read as flags: refreshing, lastPage, firstPage. It also calls the interactor by an entry point that is being renamed to make its asynchronous nature explicit. Bring this class in line so naming is consistent across the chat screens and it still compiles.

ChatListViewModel keeps three public vars, refreshing, lastPage and firstPage, which fragments and probably data-binding layouts read to drive pull-to-refresh and paging. In getChatListFromApi it awaits getConversationListInteractor.execute inside a GlobalScope launch. It then copies conversationWithPage.lastPage and sets firstPage from page == 1, read after the await. The interactor entry point is being renamed to executeAsync across the project, and SearchChatViewModel moves the same way, so this call has to follow or the build breaks.

I'm renaming the flags to isRefreshing, isLastPage and isFirstPage. That prefix marks them as booleans, though the naming cleanup in ChatDetailViewModel goes the other way, renaming isSendEnabled to inputEnabled. The behaviour stays exactly the same. In particular, isFirstPage is still computed after the await, so it reflects the page at completion. Every reader of these properties, including the fragment, scroll listeners and binding expressions, needs a look and an update. Kotlin callers fail at compile time, but XML binding references may only fail during binding generation. A test should confirm that isLastPage mirrors the response and that isFirstPage is true only when page equals 1.